In the shop, tapping a category in the category list does nothing. Picking a category should open that category's products on the shop search screen in the main host, with the category's number and name carried along. Without this, shoppers cannot browse the shop by category.

Today ShopCategoryConsumer switches on kind. Case 0 stores the loaded categories, clears fragment.initialLoadStarted and calls updateListVisibility. Any other kind falls to the default branch, which logs a load error. So when the category list's click path hands this consumer a picked item with kind 2, it probably just gets logged as an error, and nothing opens. I'll add a case 2 that casts the argument to OptionItem. It builds a Bundle with "category_no" set from the item's id and "category_name" set from its name, then calls FragmentNavigator.getInstance().navigate(R.id.nav_shop_search, args). Going through the shared navigator keeps the screen in the main host. Starting a transaction from ShopMainFragment would tie the screen to the fragment instead.

Before relying on this, I still need to check a few things. The search screen has to read those exact two keys. The list's click listener has to actually dispatch kind 2 with the OptionItem. And nav_shop_search has to exist in the navigation graph. A test should pick a category and assert two things: the search screen opens with the matching category_no and category_name, and no error gets logged.